The helpers in RDXTelegram have inconsistent names that don't say which push command each one builds. The class API is being renamed so that names follow the protocol commands, and ChartPage still calls the old names. It needs to use the renamed builders so the project keeps compiling and each call states its command.

In ChartPage, after a load, the code sends two push telegrams through RDXTelegram.sendTelegram. The first uses the support codes and is sent only when lastSupportCodes is non-empty and not the default "0401,…,0488" list. The second uses the money codes under the same kind of guard against the "0701,…,0788" defaults. These calls go to buildPushUpdateUrl and buildPushEditUrl. Since those builders are being renamed across RDXTelegram, ChartPage has to point at buildPushCmdUUrl and buildPushCmdEUrl. StockChartFragment is being changed the same way at its matching spot.

I keep every guard, argument and sendTelegram call exactly as it is and change only the method names. The behaviour should be identical, on the assumption that the renamed builders produce the same URLs as before. I still need to check that no other caller in ChartPage uses the old names. A test should confirm that each guarded path builds the same request string as it did before the rename.